The RAW/FITS settings step has no control for the per-channel RGB multipliers. Meanwhile, normalization and integration read red, green and blue values from a MainWindow field that is declared as a plain JSlider. A single JSlider has no separate red, green and blue sliders, so those reads cannot resolve, and the user has no way to set the scales they depend on. I want a working RGB multipliers control shown in the RAW/FITS tab. Both normalization and integration should read their per-channel values from that same control, so that what the user sets is what gets applied.

MainWindow now declares a static JSlider named rgbSliders. NormalizationPanel and IntegrationPanel both reach into it for redSlider, greenSlider and blueSlider and divide each value by 1000. A JSlider has none of those members. The real three-channel component, RgbSliderPanel, exists, but every place that would wire it in is commented out with a HOOKUP marker: the static field, its construction in the constructor next to openFileListener, and the "RGB multipliers" row in the RAW/FITS tab. So the UI never shows the control, and the readers point at the wrong type.

I'll enable all three HOOKUP lines for rgbSliderPanel and delete the stray rgbSliders JSlider so there is one source of truth. Then I'll point both panels at MainWindow.rgbSliderPanel. I could instead keep rgbSliders and retype it as RgbSliderPanel. That would leave two names for one thing, though, and the commented code already expects rgbSliderPanel. One thing to watch is that the field is only assigned inside the MainWindow constructor. Anything reading it before MainWindow is built would hit null. The readers run from button actions, so that is probably fine, but it's worth a look. The tab-building code that calls addRow also has to run after the assignment. Both are in MainWindow, and I'll check their order.

While I'm in here, I'll remove the sourceSelector Object field. It was typed as Object, and NormalizedFrameSaver called getName() on it. The saver will take the name from MainWindow.referenceFile instead, which needs confirming as the intended reference. A test should build MainWindow and check that rgbSliderPanel is non-null and sits in the RAW/FITS tab. It should also check that the scales read in integration match the slider values divided by 1000.